Several identifiers around the main screen's notices and the explore tab list are misspelled or oddly cased, such as tabListAnnonce, markWork and _ExploretabList. The request header interceptor also has small redundancies. The names should read correctly and consistently, with no change in behaviour, so the code is easier to search and maintain.

In the header interceptor, `request1` exists only to read the URL. `X-App-Version` is filled with `Constants.APIVersionCode.toString()`, which is redundant if `APIVersionCode` is already a String. I need to check its declaration first. `addHeader` needs a String, so the build will tell me if I am wrong. The header values stay the same, and the order of `when` rules that picks `X-Client-Version` stays as it is. I am not touching logic, only tidying.

The larger part is the renames. `tabListAnnonce` becomes `tabListAnnounce`, `markWork` becomes `markwon` to match the Markwon type, and `_ExploretabList` becomes `_exploreTabList` to match the public `exploreTabList`. These names are `internal` or private, so every use has to change with them. That covers the extension functions `resetToDefault`, `resetNavAfterClick` and `showNoticeTabs`, the `updateData` and observer code in MainActivity2, and MainScreenTest, which clears the list directly. Comments and the log message that name the old field should be updated too, so searches stay clean. The existing main-screen test should still pass. It would also help to pin down that `X-App-Version` equals `Constants.APIVersionCode`.